The analytics event message classes (ClickEvent and its siblings PageEvent, AFKEvent and CustomEvent) carry many private setter methods that nothing calls. They add noise, make the classes harder to read and review, and suggest write paths that do not exist. I want the unused setters gone, with fields, getters, parsing and the setters still in use left working exactly as before.

In ClickEvent, each private setter either assigns an enum's number, for example setType and setImageType, or assigns a field directly. The String ones first call value.getClass() as a null guard. Covered are authorId, expTag, type, action, referPage, elementId, llsid, sessionId, imageType, latitude, longitude, the two url param fields, and the element and content param fields. Because they are private, only code inside the class, such as a nested Builder, could reach them. I still need to confirm that nothing in the class refers to them before I drop them. setTimestamp, setPosition and setPage stay, since they are probably still called, likely from the builder. The other event classes get the same trim: PageEvent keeps setSubAction and setPage, and CustomEvent keeps the customKey setter.

I remove only dead code. I am not wiring the setters into builders, because nobody needs that write path and it would widen the API. The backing fields and their getters stay, so reading a parsed message is unaffected. Parsing probably fills fields through the message schema, not through these setters, but I should check. Edge cases are thin: the null guards go along with their methods, and the enum fields still hold raw numbers. A test should pin down that each message still round-trips through toByteArray and parseFrom with every field intact, and that builder calls for timestamp, position and page still set values.